Several two-argument callback classes, DisposeCoroutine among them, implement different project-local interfaces (ComposableLambda, BinaryFunction, BiCallback) for the same invoke shape. They should all share the standard Kotlin two-argument function type, so any code expecting a plain Function2 can accept them without adapters.

DisposeCoroutine is a SuspendBlock that implements functions.ComposableLambda. Its kind field picks the behaviour: kind 0 releases a lifecycle binding and disposes a helper, kind 1 updates the referral repository. Other classes with the same two-argument invoke shape implement functions.BinaryFunction or functions.BiCallback instead. Because of these parallel interfaces, a coroutine launcher or CoroutineContext.fold has to ask for one specific type, and callers must adapt between them.

I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and fixing the import. The class body stays as it is. The invoke signature probably already matches, but I still need to check that. The same swap goes into MainThreadCoroutine, EventHandler, RecomposeLambda, ComposableLambdas.rememberLambda and its casts, and CoroutineContext.fold. After that I search for leftover ComposableLambda casts and instanceof checks. A test should confirm that DisposeCoroutine passes where a Function2 is expected and that both kinds behave exactly as before.